The custom Uri model loader in the consumer app does not build against the Glide library it is meant to plug into. It refers to option, key, factory and fetcher types by names that Glide does not provide, so the loader cannot take part in Glide's loading pipeline at all. I want the stream, file-descriptor and asset-file-descriptor Uri loaders to compile against Glide's real model-loading API and behave as before: each Uri yields a cache key based on the Uri alone and a fetcher that reads it through the content resolver.

Right now UriLoader implements ModelLoader<Uri, Data> and delegates fetcher creation to a fetcher factory. buildLoadData takes a LoadOptions parameter and returns a LoadData keyed by a UriKey wrapping the model. The three nested factories build with a MultiModelFactory and hand back StreamFetcher, FileDescriptorFetcher and AssetFileDescriptorFetcher instances. None of those names match what Glide's ModelLoader and ModelLoaderFactory contracts actually declare, and the file does not import them from anywhere in Glide. As a result the overrides do not line up with the interface, and the class cannot be registered with Glide.

The fix is to speak Glide's vocabulary directly. buildLoadData should accept com.bumptech.glide.load.Options, the factories' build methods should take MultiModelLoaderFactory, and the key should be Glide's ObjectKey around the Uri. For fetchers, Glide already ships content-resolver fetchers for exactly these three data types: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher, each constructed from a ContentResolver and a Uri. I could write my own fetchers with the names the code currently uses, but that would duplicate library behaviour and leave me maintaining resolver-opening and closing logic that Glide already handles. Using the library classes keeps the loader thin, which is what its comment says it is: the key and fetcher depend only on the Uri.

On keys, ObjectKey relies on the wrapped object's equals and hashCode, and Uri compares by its string form, so two equal Uris share a cache entry and differing ones do not. Width, height and options still do not affect the key, which matches the existing comment. Whether a Uri that differs only in encoding maps to the same entry is worth a look but is not something this change alters on purpose. The factories still return a fresh UriLoader around themselves and ignore multiFactory.

The same mismatch probably runs through the rest of the package. FileModelLoader uses LoadOptions, UriKey, MultiModelFactory and a LoadSource enum, which need to become Options, ObjectKey, MultiModelLoaderFactory and DataSource. AssetFileDescriptorLoader extends AssetPathFetcher, whose abstract hooks are loadResource and close, not openFileDescriptor and closeDescriptor. The Glide module that registers these factories probably needs a look too so its append calls match the new signatures.

A test should pin down that buildLoadData for a given Uri returns a key equal to one built for an equal Uri and unequal for a different Uri, and that each factory yields the matching fetcher class: stream for InputStream, file-descriptor for ParcelFileDescriptor, asset-file-descriptor for AssetFileDescriptor. Beyond that, the main check is simply that the module compiles and the loaders register with Glide.